The click listeners on the video details screen have names that say nothing about what they do, such as VideoDetailsActivityShowVideoClosure5 and VideoDetailsActivityOnConfigurationChangedClosure1x3. Anyone reading the activity has to open each class to learn that one toggles fullscreen, another switches the video source and another handles collecting. The listeners should carry names that describe their action, so the setup code reads plainly and is safer to maintain. No behaviour should change.

VideoDetailsActivity currently attaches VideoDetailsActivityShowVideoClosure5 to the player's fullscreen button. It attaches VideoDetailsActivityOnConfigurationChangedClosure1x3 to tv_video_change_source and, when mVideoData.play has more than one entry, to tv_feedback, whose text it first sets to "换源". The 1x3 class is marked with the comment 换源, and its onClick calls owner.activity.changeSource(). The Closure5 class calls orientationUtils.resolveByClick(). The names reflect where the classes are used, not what they do. That is the whole problem: it is about readability, not a bug. I'll rename them to FullscreenClickListener and ChangeSourceClickListener, and rename the collect handler (1x1) to CollectClickListener. I won't fold them into inline lambdas. That would be a larger change, and ShowVideoChangeSourceRunnable keeps a typed reference to the fullscreen listener and reads its activity field, so the class has to stay.

Every reference needs updating together. In this activity that means the fullscreen button, tv_video_change_source and tv_feedback. In VideoDetailsActivityOnConfigurationChangedClosure it means mVideoCollect and mChangeSource. The owner and field types in ShowVideoChangeSourceRunnable also change. Constructor arguments, the activity field and the onClick bodies stay as they are. Other places may still use the old names, probably in further files, so I'll search the project for them before building. There is no logic to test. A successful compile is the main check, and a quick smoke check that tapping fullscreen still rotates and that 换源 still triggers changeSource would cover regressions.